The fetal start guide view group refers to its strings and drawables by bare integer literals, for example 2131165650 for the title text and 2130837838 for a stage image. Nobody can tell which text or picture a literal means. The values also break silently whenever the resource table is regenerated and the IDs shift. The same pattern shows up across other widgets and activities in the app. I want every resource in this view to be referenced by its symbolic name, with behaviour left exactly as it is today, so the code can be read and survives resource changes.

Today setWeekInfo builds the title by formatting one string ID with one of two other string IDs, picked by isFirst. buildStage then maps pregnantWeek into bands. A week from 0 up to but not including 12 gets one label and index -1, meaning no image. Below 24, below 32 and up to and including 40 each get a label and a drawable ID. Anything else sets the view to GONE and returns null. All of these are raw integers, so their meaning depends on the current generated R table lining up with them. That is fragile and unreadable.

The fix is to import the app's R class and swap each literal for its matching R.string or R.drawable field. That gives fetal_starting_guide_tips for the title. The two button labels become fetal_starting_button_remote and fetal_starting_button_normal. The four stage strings are the preganacy_time12/24/32/40 entries, and the three images are fetal_tips1 to fetal_tips3. I keep the resource names as they are, misspelling included, because renaming resources would ripple into the XML and other callers. I don't hand-write constants either, because the point is to let aapt own the IDs. The -1 sentinel stays a plain literal since it is not a resource. The branch bounds, the null return for weeks over 40 and the GONE call stay the same. Each mapping has to be checked against the current R.java so that no text or picture changes.

The same rewrite is happening in the other widgets and activities, such as ErrorView, the history items and the built-album screens, and each one needs its own R import. A test should pin down the visible result, not the IDs. The isFirst choice should pick the remote versus normal label. Weeks 11, 12, 23, 24, 31, 32, 40 and 41 should land in the right band with the expected image or none. Week 41 should leave the view gone.